When the crop tool's lock is updated, a lock that is already held is not always released. If the canvas panel has been cleared, the early return skips the release and the lock stays held. If the panel now belongs to a different document editor, the release goes to that editor's action manager instead of the one that holds the lock. Locks from crop mode should always be released, against the same editor that acquired them.

Today updateLockBasedOnMode returns early when vcp is null, before it looks at existingLock. So if the panel is detached while a crop lock is held, the release never runs. The key and its node collection also stay in the fields until a later call finds vcp non-null and releases them. There is a second problem. The release call fetches docEditor fresh from vcp, so if vcp now points at a different DocumentEditor, releaseLocks reaches the wrong action manager. The code already stores existingLockNodes so that it does not release against the current selection. The editor has the same issue and is not stored.

I will add an existingLockEditor field, set it next to existingLockNodes when I acquire, and use it for the release. I will also move the release block above the vcp null check and clear all three fields right after releasing. That way the "at most one lock held" promise holds on every path. I also get the release before selection and mode are read, which fits "release before deciding". The else branch still clears the fields, which is now redundant but harmless. A test should acquire in crop mode and then set vcp to null, or swap in another editor, and call the method again. It should check that releaseLocks ran once, on the original action manager, with the original key and nodes.